The parameter names on `lockRepeaterStreams` in the HTTP streamer session classes don't match what callers pass. They read like network addresses or app paths, but callers send a packetizer name, repeater name and stream type string. Rename them consistently so the API is understandable and hard to misuse.

Today `HTTPStreamerSessionBase.lockRepeaterStreams` takes `remoteIp`, `remotePort` and `localIp`. The interface declares the same method with `vhostName`, `applicationName` and `applicationInstanceName`. The stream lock uses `localName`, `localPosition` and `streamTypeStr`. All three pass the values straight through, in order, to the stream lock. There the middle two go to `mediaCasterStreams.acquire` and into a log line. `DvrLiveRepeaterPlayer` shows what actually arrives: `this.packetizerName`, `this.repeaterName`, and a stream type string. None of these are IPs or ports, so the current names mislead anyone reading or calling the method.

I'll rename the three parameters to `packetizerName`, `repeaterName` and `streamTypeStr` in the interface, the base session, and both lock overloads. I'm renaming rather than changing types or order, because argument order and types already line up and only the names are wrong. Behaviour stays identical, so a compile plus the existing locking behaviour is the check. Other implementers of `IHTTPStreamerSession` probably need the same rename for consistency. Nearby odd names, like `streamName2` in the DVR player, get clearer names in the same pass.